The NolCards row-click handler declares each screen title on one line and assigns it on the next, which adds noise with no purpose. The same cleanup is going on across the app: redundant casts, needless toString calls, stray semicolons. Each title should be declared and set in one statement, with the screens behaving exactly as before.

In the click listener, the branches for position 1, 3 and 4 each declare `String title;` and then assign "About Nol", "Top Up Nol" or "Nol Usage" on the next line. The intent is then built with `getParent()` and the matching class. The split declaration does nothing, because the value is assigned at once and never changes. I am folding each one into a single initialised declaration. I could pull the titles out into constants or one shared helper, but that goes beyond a tidy-up, so I am keeping each title local to its branch.

The comment about "Top Up Nol" differing in case from the row label has to stay next to that title, because the pushed screen shows this string. The exact string values, including their case, must not change. Nothing else in the branches changes. No new test is needed. A quick manual check should still confirm that positions 1, 3 and 4 open the right screens with the same titles.